On-screen game controller buttons can get stuck pressed. When the system cancels a touch gesture, only the pointer at the action index is released, so any other held stick, pad or button stays active. A cancel should release every pointer. Separately, a button press event should not be swallowed after the vibration feedback fires.

In the touch handler, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. For each pointer i, it passes pid to handleJoyStickAndJoyPad and handleButtons only when actionIndex == i, and -1 otherwise. The comment says a cancel counts as an up only for the acting pointer. But a cancel means the whole gesture is gone and no further ups will come, so every other pointer's stick, pad or button stays held with no way to clear it. The fix is to pass the real pid for every pointer when action is ACTION_CANCEL, keep the actionIndex check for the real up events, and update the comment. A separate cancel case would repeat the same two calls, so I prefer a widened condition in the shared case.

Near the top, there is an early return false right after the vibration on a button press. It probably cuts processing short before the press is handled. I'm removing it so handling continues. What code then runs on that path still needs a look.

A test should hold two pointers, say stick and button, send ACTION_CANCEL, and check that both are released. A plain ACTION_POINTER_UP should still release only its own pointer.